The order lists misbehave when a request fails or when paging state goes stale. In My Orders, All Orders and the subordinate order screens, a failed pull-to-refresh or load-more leaves the pull layout hanging and still counts the page as loaded, so the next load-more skips a page. Load-more before any list has arrived crashes. After a search, paging continues from the old page number. A refund or cancellation reloads a fixed tab instead of the highlighted one, and 清空 on the subordinate screen jumps to the first tab. The lists should stay consistent across network failures, searches and actions.

Today `onError` in screens like `AllOrder` only dismisses `dialogxgxm` and shows a toast. A pull that started a refresh or load-more never calls `refreshFinish` or `loadmoreFinish`, so the layout stays stuck. `onLoadMore` has already raised `slyenum`, and nothing lowers it when the request fails, so the next successful load-more asks for the page after the one that was lost. I want `onError` for the list method (26) to tell whether `issxin` is 1 or 2. On a refresh it finishes the refresh. On a load-more it lowers `slyenum` and finishes the load-more. In both cases it resets `issxin` to 0. Every other request keeps the plain dismiss.

The second cause is the null adapter. If the first list load fails, `myorderadp` (or `myorderqbadp`, `nextorderqbadp`) is still null, and a later load-more reaches `notifyDataSetChanged` on null. I could disable load-more until a list exists, but it is simpler to treat it as a first load. `onLoadMore` asks for page 1 when there is no adapter, and the success branch appends only when `issxin == 2` and an adapter exists. Otherwise it builds a new adapter.

Third, page numbering after non-paging loads. A search, a tab switch or a reload always fetches page 1, yet `slyenum` keeps whatever a previous load-more left there. Resetting `slyenum = 1` in the branch that dismisses the dialog for those loads makes the next load-more ask for page 2. The subordinate screens need the same handling. `NextAllOrder` also has offline branches that show a toast but leave the progress dialog open, and a placeholder city id that should filter no city. Those are small fixes on the same code paths.

Fourth, `MyOrder` case 31 reloads server type 2 with `ddzt_m = 1` no matter which tab is highlighted, and case 32 reloads type 1. After a failed tab switch, `ddzt_m1` already names the new tab while the rows still belong to the old one. A refund should reload what the user has highlighted, so both cases use `ddzt_m = ddzt_m1` and type `ddzt_m1 + 1`. The stale comments about payment and the 待付款 list need rewriting to match. The subordinate 清空 should likewise reload the selected tab rather than the first.

For the tests I need a way to make a single step fail. A helper can remember `server.port()`, stop the server, reset `ShadowToast`, run the step, wait for the 网络异常！ toast, and then restart on the same port. `pull` must tolerate a missing adapter, because it currently calls `getCount` on it. In My Orders, a failed load-more followed by a real one must still reach 11 rows with the oldest order last, and a failed refresh must not block the next refresh. A refund on rows left by a failed switch to 已发货 must end showing 确认收货. Building `MyOrder` offline and then pulling up must produce 10 rows instead of crashing. The all-orders test checks that a failed refresh finishes and the next refresh shows the fifth order.

For the subordinate screens, a shared routine can cover `NextOrder` and `NextAllOrder` with 15 orders. It pages to 15 after a failed load-more, searches back to 10, and pages to 15 again, which pins the page reset. The 清空 test should wait for a new adapter, then assert two rows with 发货 on the first. Waiting for a count of 1 would be true of the wrong tab too.